When the APNG splash screen is shown a second time, after it has been shown and then removed, the animated spinner does not come back. The dialog should show the splash image and the looping spinner every time "show" is called, not only the first time.

Right now the `ApngImageLoader` singleton is set up only once, in plugin initialization, with the web view's context. The existing comment says it is destroyed whenever the splash is removed. So after the first hide the loader is gone. The next show builds the dialog and calls `spinnerStart` with `assets://www/resources/splash/splashloop.png` against a loader that is no longer initialised, and the spinner image never appears. I could stop destroying the loader on removal, but freeing it while no splash is showing is probably intended. The cleaner fix is to re-run `imageLoader.init(context)` on each show, just after `splashDialog.show()` and before `spinnerStart`. I also need to update the comment so it describes this lifecycle.

Calling init twice on the first show is probably harmless, but I should check that `ApngImageLoader.init` tolerates being called when the loader is already initialised. The test should cover the full cycle: show, wait for hide, confirm no dialog images, show again. It should then assert that both images appear again, the "360x640" splash and the "96x96" spinner.